When the preparation response reports success (ResStatus "0") but has no ResData object, or its payload is missing or not a string, the callback throws an exception that the existing JSONException handling does not catch. Such malformed responses should be handled as ordinary parse failures instead.

Today, once ResStatus is "0", I read ResData with optJSONObject and assign it to a non-null JSONObject. When the field is missing, that null fails the platform-type check and throws a Kotlin null exception. The payload is read with opt and a hard cast to String, so a missing or non-string payload throws a cast or null exception. The payload comment already admits that its failures land outside the JSONException handler, so a bad server reply skips the error path and probably propagates out of the callback.

I'd rather funnel every malformed case into JSONException than widen the catch to all exceptions, which would also hide real bugs. getJSONObject already throws JSONException for a missing ResData. For the payload, a safe cast that falls back to throwing JSONException covers both absence and wrong type, including a numeric value. Tests should cover the success case calling preparationDataSucc, plus a missing ResData, a missing payload and a non-string payload, each ending in the normal JSONException path.